On the appointment check-in list, pulling up to load more can leave the footer spinning forever. When a later page request comes back unsuccessful or without data, the load-more state never ends, or the code crashes on a null payload. Loading more should always finish cleanly.

In the page-loading callback, the non-first-page branch calls result.getData().getItems() directly. If the server responds with null data, that dereference throws. The callback probably sits inside a success check on the result. When that check fails, nothing calls refreshLayout.finishLoadMore(), so the load-more footer stays in its loading state. Both paths leave the refresh layout stuck.

I'll take the smallest fix. In the append branch, when getData() is null, I finish the load-more and return early, and I leave the adapter and the no-more-data flag untouched. I'll also add an else on the outer condition that calls finishLoadMore(). I won't touch setNoMoreData on failure, because a transient error shouldn't block the user from retrying. The first-page branch may need the same null guard for finishRefresh, and that still needs a look. A test should cover three cases on a later page: null data, an unsuccessful result, and a normal page. The first two should each end the load-more without a crash, and the normal page should still append items.